The language screen's code is hard to read. The two check-mark images are called imageView1 and imageView2, and the click handlers are called changeLaguage1 and changeLaguage2. The handler names are misspelled, and none of these names say which language they stand for. Anyone reading the activity, its view binding, or the settings test has to look up the layout ids to learn which number is English and which is Chinese. The fields and handlers should be renamed so each name states its language. Behaviour must stay exactly as it is now.

The binding class looks up two ImageViews by R.id.iv_language_english and R.id.iv_language_chinese and assigns them to target.imageView1 and target.imageView2. It also looks up the toolbar by R.id.ctb_toolbar. It attaches DebouncingOnClickListeners to R.id.rl_language_english and R.id.rl_language_chinese, and these call target.changeLaguage1() and target.changeLaguage2(). In the activity, changeLaguage1 switches to Locale.ENGLISH and changeLaguage2 to Locale.CHINESE. The English/Chinese mapping lives only in the ids, in those method bodies, and in the onCreate visibility code. The names carry no meaning, and "Laguage" is a typo.

I'll rename the fields to ivEnglish and ivChinese, following the iv_ prefix of their ids, and the handlers to changeToEnglish and changeToChinese. I'm keeping this a pure rename rather than restructuring into one handler that takes a language argument. The binder works per method, and one method per row keeps the binding simple. Every ids lookup, the debouncing listeners, the stored view references, and the unbind logic stay as they are.

This binding class has to track the activity exactly. It assigns fields directly and calls the handlers by name, so any name left unchanged breaks the compile. Several places need updating together. In the binding, the two field assignments, the description strings passed to findRequiredViewAsType and findRequiredView, both doClick bodies, and the nulling in unbind all change. In the activity, the field declarations, the onCreate visibility code, and the two handler names change. The class doc comment should name the new handlers. The description strings only feed the error message when a required view is missing or has another type, but they should still match the real names. It's probably worth searching the project for any other reference to the old names.

SettingActivityTest reads language.imageView1 and imageView2 directly, so it has to move to ivEnglish and ivChinese. Its assertions stay the same. On a Chinese default, the Chinese check is VISIBLE and the English one INVISIBLE. After tapping rl_language_english, the restarted screen shows the English check as VISIBLE, the toolbar title reads "Language", and the restart intent carries FLAG_ACTIVITY_CLEAR_TASK. If that test still passes, the rename kept the English row-to-locale mapping intact.